The mod's blocks no longer build against the newer Minecraft/Forge release we are moving to. Several classes and packages they rely on have moved or been replaced: the loot context class, the fluid state type, and the way a block declares its light level. The galaxystone bricks wall is the worst case. Its placement and connection code assumes each side of the wall is a simple on/off connection, which the game's wall base class no longer offers. The wall needs to build again and keep placing, connecting and waterlogging as it does now. The other galaxystone and bulb light blocks need to keep their current light levels.

Today the wall's CustomBlock extends WallBlock. It overrides the placement method func_196258_a, which reads the fluid at the clicked position and then checks the four neighbours (blockpos through blockpos2 and onward). It also has a connection helper that returns `!func_220073_a(...) && flag || flag1`. As the comment says, a wall or an accepted fence gate connects regardless of flag, and any other neighbour needs flag true and func_220073_a false. All of this writes plain boolean side properties plus an up property. On the new version that model breaks in four ways. The wall base class's sides are probably no longer booleans. IFluidState becomes FluidState. func_220073_a now takes a BlockState rather than the Block from func_177230_c(). The LootContext import also moves from the world storage package to net.minecraft.loot.

One option is to keep WallBlock and rewrite the placement logic around whatever side-height values it now uses. That would change how the wall behaves and would need new blockstate variants. I'd rather keep our logic as it is and change what the class stands on. FenceBlock still exposes boolean north, east, south and west properties, and probably waterlogging too. It has no up flag, so I declare one, field_176256_a, bound to BlockStateProperties.field_208149_B. I register it by overriding func_206840_a, which calls super first so the fence's own properties stay, then adds the up property. Because CustomBlock already supplies its own func_196258_a, FenceBlock's default placement should not run. I still need to check that none of FenceBlock's other update paths clash with the up flag.

The connection helper keeps its meaning. Only the argument changes: it now passes the state directly to func_220073_a. The precedence the comment describes stays the same, so a neighbouring wall or gate still connects whatever flag is. In the placement method the only change is that the local becomes a FluidState. Waterlogging should still work, since the comment ties field_204514_u to the fluid equalling Fluids.field_204546_a.

The block properties also need porting. The old func_200951_a(0) light setter goes away in favour of func_235838_a_, which takes a function from state to light level, so I pass s -> 0. I also add func_235852_d_ and func_235856_e_, each with a predicate that always returns true. I apply the same property chain to the slab, stairs and galaxy stone. Each keeps its hardness, resistance, harvest level and tool. Bulb light keeps its light level of 12 through s -> 12 and does not get the two predicates. The wall keeps func_226896_b_ and its cutout render layer via RenderType.func_228643_e_().

The property set of the wall's states now comes from FenceBlock plus our up flag. So the blockstate JSON for galaxystone_bricks_wall has to be checked to make sure every variant key it names still exists. Any key it names that the block lacks would fail to load, and any property it leaves out would leave some states without a model. Other blocks that import the old loot or fluid types need the same import moves.

To test this, I'd place the wall beside another of these walls, beside a fence gate in each orientation, beside a solid block and beside air. Each side flag should come out as the connection rule says. Placing it in water should make it waterlogged. Breaking it should still drop it. The galaxystone blocks should read light 0 and the bulb light 12.